The state filter chip looks up the title for each workflow state through a standalone helper, getPresentation(state). Elsewhere in the app, a state's presentation is probably reached from the state value itself, so this view is out of step and keeps a second way of doing the same lookup. The chip should get the same titles, for the current value and for the COMPLETE, WAIT_SIGNATURE and SIGN_REJECTED menu entries, through the shared accessor on the state. Its behaviour should not change.

Today FilterItemStateView calls getPresentation(it).title when the selected state changes, and a null state still clears the value. It calls the same free-function form three more times to label the popup menu items for COMPLETE, WAIT_SIGNATURE and SIGN_REJECTED. I want the presentation to be a property of IDPointWorkflowState, reached as state.getPresentation(), so every caller uses one accessor. I don't want to keep a local wrapper in this class, because a wrapper would just be another copy of the mapping, able to drift from the shared one. With an extension or member on the state, the null case stays as it is: the safe-call let only runs on a non-null state, so a cleared filter still shows the neutral chip with the chevron. The checked flags and click handlers on each menu item don't change, since only the title source moves.

Other files also need changes. The old getPresentation(state) function has to become, or be replaced by, the receiver form, and every other call site that passed the state as an argument needs updating. I'll check whether the old one is still imported here or anywhere else, so the build doesn't pick up a leftover overload. A test should check that each workflow state gives the same title as before, both in the chip value and in the menu labels, and that setting null still clears the value.